In the same-city order completion list, the appeal button on each row gets its background color from the item's data. Rows are recycled, and every row shares one background drawable. So when an item has no valid color, or its color string is malformed, the button can show another row's color instead of the default one. Coloring one row can also change other rows. Each row should show its own color, and should fall back to the layout's default background when the color is missing or bad.

Right now getView takes the appeal button's background, casts it to GradientDrawable and changes its color in place. Inside the try block, parseColor runs on childrenLogRightColor, after a leading "#" is handled. If that throws, the exception is swallowed. The trouble is that background drawables inflated from one resource usually share a constant state. Editing one in place can then leak to every button using that drawable. On a recycled convertView, the button still carries the last color set on it. An item whose color is empty or malformed therefore shows the previous item's color, not the default.

My fix is to capture the button's original background ConstantState once, in the ItemHolder constructor, before anything changes it. It is stored as appealBackground, with a null check in case there is no background. In getView, each bind takes a fresh drawable from that state with newDrawable().mutate() and sets it as the button's background. Only after that is the color applied. Each bind then starts from the layout's default, and mutate() keeps color changes off the shared state. I could have called mutate() on the current background alone, but that still keeps the last row's color on a recycled view. The reset on every bind is what fixes the stale color. I move the cast and the setBackgroundDrawable call inside the try. A null appealBackground, or a background that is not a GradientDrawable, then fails the same quiet way as a bad color string. I update the comment to match.

A test should bind a row with a valid color and then rebind the same view to an item with an empty or malformed color. The button should show the default background. Two rows with different colors should each keep their own color.